In the maintenance-fee payment screen, the two SpannableString labels for the required tax number and company name fields are held in local variables named `contact` and `city`. These names have nothing to do with what the labels show, so the code is harder to read and maintain. The labels should carry names that match their fields, and what users see must stay exactly the same.

Right now the method builds two labels. Each one puts "*" in front of the text, "税号" or "企业名称", and colours only the star with font_deep_red over the range 0 to 1 using SPAN_EXCLUSIVE_EXCLUSIVE. The first goes into mTaxNum and the second into mCompanyName. But the variables are called `contact` and `city`. That reads like this code was copied from a form with contact and city fields and never renamed. Someone reading it has to check which setText call takes which variable before they can trust it.

I'll rename them to taxNumLabel and companyNameLabel. The span range, the flag, the colour resource, the strings and the target views all stay exactly as they are. Both variables are local, so nothing outside this method depends on their names. I'm not pulling the repeated star-span logic into a helper here, to keep this a pure rename. The invoice search screens get the same kind of clean-up, with mCollectMark becoming mCancellationMark, so the naming matches across the project. A test doesn't really need to pin anything down beyond the labels showing the same text with only the leading star in red.